When a Chasm Colossus that has a custom name is loaded from a save, its boss bar shows the default translated title instead of the name. Naming a boss should stick across saves and reloads. After loading, players who see the bar should see the custom name, for example "Old Rust".

Today ChasmColossusBossEntity syncs the bar title in method_5652, the override that writes the tag. When the entity is written and method_16914 reports a custom name, it copies method_5476 into bossEvent. That is the wrong moment. A colossus built fresh from saved data never passes through the write path before players see it, so its bossEvent keeps the default title. I am moving the sync into method_5749, the read override. The custom name is already read before it runs, and then the bar picks it up. Doing it in a per-tick update would also work, but it would push a title update every tick for nothing. Hooking the load is the narrow fix. The live rename path still needs a look to confirm a freshly set name also reaches the bar.

The test hatches a colossus and names it "Old Rust". It writes its NBT, discards it, and reads the tag into a new entity created through ModEntities.CHASM_COLOSSUS. It spawns that entity and ticks the server once. Then it asserts that the summoner's first tracked boss bar reads "Old Rust". That pins down the load path specifically. The unnamed case stays on the default title because of the method_16914 guard.